In the rated-wine feed row, it is hard to tell what tapping the buy price or the note text actually does. Each tap goes through an unclear shared listener class that picks its behaviour by a numeric code. The wanted behaviour, stated plainly, is this. Tapping the buy price opens the rated vintage's page so it can be bought. Tapping the note opens the item's comment feed. A row whose entry has gone, or which has no usable vintage id, should do nothing. The same cleanup applies to the sibling feed adapters, so feed clicks can be understood and maintained.

Right now the holder in `UserRatedAdapter` wires `buyPrice` and `noteText` to instances of two unclear classes, both named `a_2`. Each instance gets an integer (20 and 26), the adapter and the holder. Whatever each code does lives in a switch somewhere else, so nobody reading this adapter can see the click behaviour. The wishlist toggle already uses a named listener, `VintageCheckedListener`. The related adapters `UserRatedGroupAdapter`, `ActivityFeedAdapter`, `StoryFeedAdapter` and `CommentAdapter` use the same numbered-listener pattern, so I am replacing those at the same time.

I am writing the behaviour directly in lambdas. The note tap calls `ActivityFeedAdapter.openCommentFeed` with the clicked item's id, which is what the comment action in the base adapter does. The buy price needs more steps, so I am putting it in a named method on the adapter instead of a long lambda. That method looks up the `UserVintage` through the existing `findUserVintageForPosition(holder)`. It returns early if the entry is null, or if `getVintage_id()` is null or 0. Otherwise it builds a `VintageLauncher` with the vintage id and label scan and opens the vintage details. The source screen is `NOTIFICATION_CENTER` when `selectionEnabled` is set and `NEWSFEED` otherwise. In the group adapter I always use `NEWSFEED` for the row click. Listeners are still attached once per holder, so both handlers resolve the item at click time through `getAdapterPosition(holder.getAdapterPosition())` rather than capturing it at bind time.

Tests should check three things for the buy price. A valid vintage opens details with the right id, label scan and source screen for both values of `selectionEnabled`. A missing entry opens nothing. A null or zero vintage id opens nothing. A note tap should open the comment feed for the item at the holder's current position, including after the list has shifted.